During playback, the time bar's cursor does not follow the play time. Today the play time is written into the bar's position and the position into its zoom. The cursor should stand at the play time, counted in seconds from the bar's begin date. Dragging within a record should play from that point.

Right now PlaybackTimeState.setCurrentTime passes the play time, which is seconds since 1970, to setScale. The seek bar reads its progress back through getScale, so the cursor lands on an absolute epoch value. setPosition passes its value to setOffset, which is the zoom. So each setter writes into the wrong slot. I'll have setCurrentTime keep the play time in its own currentTime field. setPosition will then drive setScale, which makes it the cursor in seconds since the begin date. The zoom is set only by the code that controls it.

Callers probably have to work out the position themselves, as current play time minus the begin date in seconds. I still need to check that they now call setPosition. I also need to check that whatever read getOffset as the old position still works.

The tests should pin this down. The cloud test should check that progress equals getCurrentOnPlayTime minus the start date in seconds. The device-record test should check that the cursor sits inside the first record past 600. After a drag further into it, playback should stay inside the record and the loading view should be gone.